The daily-training frame builders sit in a goals-oriented command class under opaque names like buildGoalsSingle and buildGoalsPair. Nothing about those names says what the call sites send. Training-related frame construction should be grouped by purpose with descriptive names, so the dispatcher and training parser read clearly. The bytes on the wire must stay the same.

In the notification dispatcher, requestDailyTraining builds its frame with GoalsCommand.buildGoalsSingle(trainingId), and sendDailyTrainingRange uses GoalsCommand.buildGoalsPair(id, offset). Each result is paired with a QueryCommands entry, queryDailyTrainingSummary or queryDailyTrainingOffset, and that pairing is what tells the reader the purpose. The training parser has the same problem with buildGoalsValue for its offset ack. I'm gathering these into a dedicated TrainingCommand class with purpose-named builders: buildDailyTrainingSummaryQueryCmd, buildDailyTrainingOffsetCmd and buildTrainingOffsetCmd. The other training and daily-training frames go there too.

I'm not just renaming methods inside GoalsCommand. A class named for goals would still be the wrong place for training queries, and the connection handler is being sorted into purpose-specific command classes the same way. The connection handler still imports GoalsCommand, so it probably keeps genuinely goal-related builders. I still need to check whether the moved methods have any other callers before removing them. The risk is a silent change in command group, reserved byte or payload order. A test should compare each new builder's bytes against the old builder for the same id and offset, and cover ids and offsets above 127, since they are narrowed with a byte cast.